Sorting medications by display name goes wrong when a brand name is an empty string rather than null. The empty brand is compared as if it were a real name, so those entries jump to the front or tie. An empty brand should count as no brand, and the generic name should be used instead.

Today the comparator only falls back to generics cleanly when both brands are null. The second branch is taken whenever brand1 is non-null, unless brand1 is empty while brand2 is non-empty. So an empty brand1 against a null or empty brand2 compares "" with med2's generic, even when both brands are empty. The else branch handles a null brand1 by comparing med1's generic with brand2!!, even when brand2 is "". In every case the empty string stands in for a name.

I will make the rule simple: a brand counts only when it is non-null and non-empty. The brand1 branch requires exactly that. The fallback compares med1's generic with brand2 when it is usable, and otherwise with med2's generic. The generics are still assumed non-null, as before. Tests should cover an empty brand against a null brand, two empty brands, a null brand against an empty brand, and a mixed case where one side has a real brand, so that the empty side sorts by its generic.